The spawn tower code still calls the old item and stat-loading accessors, such as getItem, getValue, getCount and setLevel. Those no longer match the renamed mastery and unit APIs used elsewhere. The towers need to read the same upgrade values through the current names so the project builds consistently and behaviour stays unchanged.

Today refreshStats in this subclass adds item 4060's value straight onto range. It sets unitCount to item 4070's value plus 2 and sets flag to 1 when item 4080's count is above zero. The spawn loop creates a TimedAbilityUnit and configures it with setLevel(910). The surrounding project is moving to mastery-based names: findMastery with getScore for values, getCurrentLevel for counts, and loadStats for unit stat tables. The parent SpawnTower and the AdvancedSpawnTower subclass move in step, so this file has to follow or it stops compiling against them.

I'm keeping this a straight one-to-one rename rather than reshaping the logic. getValue maps to getScore and getCount to getCurrentLevel, so the plus 2, the greater-than-zero test and the range addition all stay as they are. A test should pin down that unitCount, range and flag come out the same for given mastery levels, and that spawned units still load stats 910.